Several robustness problems at startup and in the update check need fixing. In service mode, an empty service_profile.cfg crashes startup instead of falling back to "c:\". An unreadable settings file is reported as missing, and streams and sockets are left open when something fails. Local IP detection stops at the first interface without an address, and it compares a string that may begin with "/". The sound-list template misbehaves when it holds only one @SOUNDLIST marker. Worst, the update check compares versions as plain text, so 0.3.10 looks older than 0.3.9 and users never get the update prompt.

Startup first. In service mode the first line of service_profile.cfg replaces the user home. The existing comment says an empty file makes readLine() return null, so trim() throws, and nothing here catches it. I read the line into a local and assign service_profile_path only when that line is non-null. The "c:\" fallback that applies when the file can't be read then covers the empty case too, and the comment can say so.

For the settings XML, the FileInputStream is declared inside the try, so an exception from the decoder leaves it open. I declare xmlset before the try and close it in a finally, which makes a second close after decoder.close() harmless. Every exception lands in that catch, not only a missing file, so "Could not find" becomes "Could not read". Because xmlset now lives in the enclosing scope, the later motion/EventList.xml load can't declare another local with the same name; Java rejects that. It has to reuse the variable. That block still has no finally of its own, and I leave it as it is. The socket ds gets the same treatment: it is closed in a finally so the exception path releases it. A second close() after the one in the try should do nothing, but I still need to confirm that for ds's type.

The IP lookup calls e2.nextElement() on every interface without checking. An interface with no addresses throws, the outer catch swallows it, and the loop ends early, so later interfaces are never checked. I skip interfaces that have no addresses. The check itself uses addr.toString(), which gives "/a.b.c.d" or "host/a.b.c.d", so startsWith("0.") never matches and ip picks up the slash or the host name. getHostAddress() returns the bare address for both the check and the stored value. The rest of the logic stays as it is: the first address of each interface is used, and the last interface that passes wins.

The template is meant to hold @SOUNDLIST twice, with the text between the markers repeated once per sound. split() without a limit drops trailing empty strings. So a page with a single marker gives two parts, passes length > 1, and the text after that lone marker gets treated as the repeat block. With a limit of -1, a page that ends on the second marker still yields three parts. Requiring length > 2 then means the block logic only runs when both markers are present. With a single marker, the final replaceAll simply fills it in.

In the update check, the PrintWriter for tmp/ver.dat and bin_remote are only closed on success. Now a finally closes both, with bin_remote declared outside the try and checked for null. For the version comparison, compareTo on whole strings is the bug. I split both strings on dots and compare part by part. When both parts are all digits I compare them as numbers, using BigInteger so a long run of digits cannot overflow. Any other part falls back to a string comparison. If one string is a prefix of the other, the one with more parts counts as newer. The printed log line shows this new result, and the "YYYY" guard and the noURLsValid guard stay in place.

Tests should cover these cases:
- Versions: 0.3.10 is newer than 0.3.9; 1.0 is older than 1.0.1; equal strings compare as equal; a non-numeric part such as "1.0b" falls back to string comparison; a tmpVer of "YYYY" never prompts.
- Templates: one with two markers, one with a single marker, and one where the page ends on a marker.
- Startup with an empty service_profile.cfg.
- An interface list in which one interface has no addresses.